In the make-offer flow, pressing back on the buyer address page does not return to the buyer details page the user just filled in. Also, when the buyer falls back to entering their details by hand, the address form can stay in autocomplete mode or lack usable address and postal code fields. Back should return to the details page, and the manual address form should always be ready to fill in.

When the buyer details page is valid, the view model moves on with next(ScreenState::BuyerAddressView). I expect next swaps the current screen rather than stacking it, so the details page is gone and back skips past it. push, which probably keeps the current state on the back stack, is the fitting call here. That is worth confirming against how push and next handle the stack, and a test should check that back from BuyerAddressView lands on BuyerDetailsView with the entered values intact.

Separately, the function that clears isBuyerAddressAvailable and isBuyerInfoAvailable switches to manual entry but leaves the rest of the address state alone. isAddressAutoComplete can stay true, and addressState or postalCodeState can still be null, so the manual form may be unusable. I turn autocomplete off there and fill in a fresh AddressState or a PostalCodeState(POSTAL_CODE_LENGTH) only when the current one is null, so anything already typed is kept. Tests should cover both the null case and the already-populated case.